The countdown view for cultural and creative products has three timer problems. When it is built from code with only a context, it never sets up its child views, so the countdown silently never appears. When it switches to an item that hides the sale time, an old timer keeps running. And re-attaching to a window restarts a countdown even when no sale time should be shown. The countdown should run only while a sale time is actually displayed.

Today the single-argument constructor only calls super, so initView never runs. tvTitle stays null, and startCountdown returns early because of its null check. The existing comment even says so. I'll make that constructor call initView(null) like the attrs path presumably does. I need to check that initView tolerates a null AttributeSet, probably by skipping any styled-attribute reading. Once that's done, the comment on the tvTitle guard should just say it's set by initView.

In setInfo, the branch where isShowSaleTime is false hides tvTitle but leaves mCountDownHanlder alive. A timer started by an earlier bean can keep writing into the view, which matters when views are reused in a list. I'll cancel it there. The branch that hides the whole view probably deserves the same check. onAttachedToWindow currently calls startCountdown unconditionally. I'll guard it on a non-null bean with isShowSaleTime, so a view attached before setInfo, or showing a non-sale item, doesn't start a timer. Tests should cover these cases: a context-only construction followed by setInfo shows a ticking countdown; switching to a no-sale-time bean stops the timer; and attaching without a bean, or with sale time hidden, starts nothing.